Several collaborating types in the ad engine have had members renamed or reshaped: the state holder, the ad handler, the event dispatcher, the event notifier, the load request and its factory, the redirect data, the mediator extra data and the verification handler. The shared helpers in the AdProvider2 companion still call the old names, so the module no longer builds. Bring these helpers in line with the current APIs while keeping their behaviour: the result lookup, release, waiting on the close event before destroying, and the redirect-driven reload loop with its five-attempt limit.

The companion helpers in AdProvider2 are thin glue. getAdResult reads the state holder's result and falls back to an UNKNOWN AdResult. release tears down the handler, dispatcher and container. handleAdClosed publishes ON_AD_CLOSED and destroys the provider once that event has been awaited. loadAd requests the ad up to five times while the load resolves to a redirect. initAdResult builds an AdVerificationHandler from the current load request. None of this logic needs to change. What has changed is the vocabulary of the types these helpers call, and each call site has to move to the new names.

Most of the edits are one-to-one. The state holder now exposes getAdResult() as a function rather than a property. The handler's teardown is destroy() rather than release(). awaitEvents takes an array of event types, so I wrap the single ON_AD_CLOSED in arrayOf. AdEventNotifier's parameter is now analyzeListener. The load request's pair accessor is getAdPair() rather than getAdData(), and I use that in both the loaded path and initAdResult. AdVerificationHandler's named arguments become adNetworkDetails, adNetworkParams, dataEnricher, eventBus and internalEventsBridge. The config that used to come from getMediatorConfig() now comes from getParams(). The unnamed null stays in the same position. I need to check the constructor's parameter order, because mixing named and positional arguments only works if that slot still lines up.

The loop in loadAd needs the most care. The redirect type becomes ScarBiddingRedirectData, and the field on the ad holder that carries it is now renderer. The load request is built with AdNetworkAdapterFactory.createAdapter rather than LoadRequestFactory. There is no separate resolveRedirect step any more: the redirect is read straight from the new load request through getAdParamsConfig(). I could keep a small local helper named resolveRedirect that forwards to it, but that would only keep a name the rest of the codebase has dropped. Calling the accessor directly is clearer. The mediator reset also moves from assigning mediatorSdk to calling setSdkVendor(AdSdk.NONE), which matches how the network factory now writes the SDK vendor.

The exit condition used to read a plain shouldReload flag. It now calls consumePending(), which by its name probably clears a pending state as it answers. Because of the short-circuit in the null check, it runs at most once per attempt and only when a redirect exists. That matters: the same redirect object is attached to the next ad holder. If consumePending did not clear the flag, a redirect could in principle keep asking for reloads, and only the five-attempt cap would stop it. I still need to confirm in the redirect class that it really resets. Separately, the loop now calls getLoadRequest() without a safe call, while the other helpers use ?. on it. I should confirm that the getter's declared type allows this right after setLoadRequest.

Other files are being renamed in the same sweep, and they need to compile together: the network factory, the wrappers, the adapter factories and the base ad data. I should also grep for other callers of the old names, such as resolveRedirect, LoadRequestFactory and MediationRedirect, in case this file was not the last one.

For tests, the key one covers the reload loop. A load whose redirect reports a pending reload should produce a second request against the redirect's adapterName, with the mediator SDK set to NONE. A redirect that is consumed, or none at all, should stop after one request. A redirect that never clears should stop at five requests. I would also check that handleAdClosed destroys the provider only after the close event is awaited, and that getAdResult returns UNKNOWN when there is no state holder.